The AEPS face-authentication screen still sends its request through the old SoapRequest class, while the rest of the app now goes through the shared request builder. The screen should use that same builder, with unchanged behaviour, so it keeps working as the old class is retired.

Today sendAepsRequest shows the progress dialog and gets a SoapRequest from SoapClientFactory.create with the query appended after "?". It sets method 2, puts the data under "CData" in bodyParams and sets contentType to "application/text". It then calls build().enqueue with an i0 carrying code 19. SoapClientFactory.create probably now returns the v3.a_2 builder, so this typed assignment and these field names no longer fit. I am switching to a_2's own members: a for the method, f for the parameter map, k for the content type, and b().d(...) to build and send. I keep "CData" as a form parameter. The settlement screen instead sets a raw body through a(body), but this endpoint still expects the named parameter.

The callback needs checking. StringResponseListener now extends a5.a_2 and forwards x and d to onResponse and onError, wrapping the failure in a NetworkError. I still need to confirm that i0 implements that interface, so d(new i0(19, this)) compiles and routes replies as before. A test should pin down method 2, the "application/text" content type, the "CData" value in the request, and that both the reply and an error reach the i0 handler for code 19.